FeedbackDialog still extends an older BindingDialog base and calls registerDialogProgress with the dialog passed in explicitly. The other view-model dialogs are moving onto the shared MVVM dialog base. This one should move with them so its injection and progress handling match theirs and it keeps compiling once the old form is gone.

FeedbackDialog is annotated with a bare @AndroidEntryPoint and extends BindingDialog<DialogFeedbackBinding>. In registerObserver it calls registerDialogProgress(this, viewModel). The other dialogs now use registerDialogProgress(viewModel), with the dialog as the receiver instead of the first argument. The two-argument call probably stops resolving once that form is used everywhere, so this dialog has to switch too. I'm moving it onto BaseMVVMDialogFragment the way ChangeHeightDialog, UpdateWeightDialog and the others do. That means declaring @AndroidEntryPoint(BaseMVVMDialogFragment::class), extending Hilt_FeedbackDialog<DialogFeedbackBinding>, importing the base class, and calling registerDialogProgress(viewModel). I'm not keeping BindingDialog with the bare annotation, because the sibling dialogs already use this pattern.

BindingDialog probably supplies the binding setup, and the new base must now supply it. I need to check that every override in FeedbackDialog, including registerObserver, still matches a member of the new base. The existing rule stays: only a true result closes the dialog, and a false one leaves it open so the text can be resent. A test should check that the progress dialog shows during submission and that a false result keeps the dialog open.